On the user detail screen, two edge cases misbehave. If the permission request returns with no results, for example because it was interrupted, it is treated as granted and the photo picker opens. If an upload returns no data, the loading dialog never goes away.

In onRequestPermissionsResult the picker opens when the request code matches and hasAllPermissionGranted(grantResults) returns true. The grant check probably walks the array looking for a denial, so an empty array passes. Android can deliver an empty grantResults when the request is cancelled. I want an empty result to fall into the existing else branch, which shows the explanation dialog, so I add a length > 0 guard before the helper call. Changing the helper itself would also work, but other callers of hasAllPermissionGranted still need a look before I alter its contract. The guard in the caller is local.

In _onNext, a null data.getData() currently does nothing. UpdateUserData probably dismisses the dialog on its own path, so the null case leaves the spinner up. I add an else that calls dismissLoadingDialog. Tests should check that an empty grantResults does not call ChoicePoto, and that a null payload hides the dialog.